The dresser list screen can crash in two ways. A network reply sometimes arrives after the fragment is no longer attached to its activity. A pull-up "load more" can also arrive before any successful reload has created the list adapter. Either case can take the app down. Late replies should be quietly ignored, and loading more should work even when the first page never loaded.

Today userCondithandler and userMoreCondithandler act on every message they receive. They call getActivity() to build a DresserAdapter and touch the list view, but after the fragment detaches getActivity() is null. Nothing in the handlers checks for this, so a slow reply can hit a detached fragment. Separately, userCondithandler creates the adapter only when state is "200", and userMoreCondithandler assumes that has already happened. It appends to dresser_list and then calls adapter.setList on a field that may still be null, for example when the first load failed. The comment beside the adapter creation says outright that the more-handler relies on it.

I'll return early from both handlers when getActivity() is null. In the more-handler, on a "200" reply, I'll create and attach a DresserAdapter over dresser_list if none exists yet, in the same way the reload path does, rather than bailing out and losing the appended rows. The comment needs updating to describe this. The sibling list fragments need the same guards. A test should check two things. A message delivered after detach must do nothing. A "200" load-more with no prior successful reload must end with an adapter set on dresserlist that holds the appended rows.